When the send-password button is tapped again while an earlier request is still running, the two background threads share one stored handler message. One reply can overwrite or reuse the other's message, so the wrong outcome or a duplicate reaches the screen. Each request should report its own result.

LosspassActivity keeps a single `msg` field of type Message. Both the failure path in ParseJson and the success path in the sending thread assign a freshly obtained Message to that field, fill in arg1 (0 or 3) and, on the failure path, obj, and then send whatever the field holds. Each tap starts its own thread. If two run together, one thread can replace the field between the other's obtain and send. The same Message then goes out twice, or carries the wrong arg1 or obj. The failure branch also mixes `this.msg` with what is probably a local `msg` holding the server text, which is confusing to read.

The fix is to drop the field and have each path obtain and send its own local Message. I call the failure one `failed` so it does not clash with the local text. I would rather not add locking or a way to block repeat taps, because nothing else needs the shared field. A test should fire two requests at once, one failing and one succeeding, and check that the handler gets two separate messages: one with arg1 0 carrying the server text, and one with arg1 3.